The playlist manager service that loads and expands playlists is hard to read and review. Its local variables carry meaningless numbered names, such as intent2 for the broadcast it sends back, e2 for a caught exception, filename2 for the file to save to after expanding, and playlistExpander2 for the expander. A reader has to trace each one to learn its role. The same naming appears in the other playlist manager services and in the activity's track menu handling. Local variables should get names that say what they hold, so the code reads clearly. Behaviour must not change.

The service's onHandleIntent branches on the action string. For LOAD it sets the status to LOADING, reads the filename extra and loads a playlist. It then either calls broadcastError or sends one of two broadcasts. PLAYLIST_LOADED carries the filename and sets currentPlaylist. PLAYLIST_NOT_LOADED carries the status name and the filename. For EXPAND it reads resource ids and a filename, decides whether to save after expanding, fills in the expander from the current playlist, builds the new playlist and broadcasts PLAYLIST_EXPANDED with the playlist id. In every case the outgoing Intent sits in a variable called intent2, declared once near the top. Beside it is `intent`, the incoming request. The two are easy to confuse at a glance, and that is the real cost of the current naming.

The fix is a rename only. The outgoing Intent becomes `reply`, which sets it against the incoming `intent`. In the EXPAND branch, filename2 becomes `saveFilename`, because its only job is to gate saveAfterExpanding and to be passed to savePlaylist. playlistExpander2 is just a local alias of this.playlistExpander, so it becomes `expander`. The e2 in the IOException catch becomes `e`. That is legal because the earlier FileNotFoundException catch's `e` is scoped to its own catch block and doesn't clash.

I also considered declaring a fresh Intent inside each branch instead of sharing one variable hoisted to the top of the method. Another playlist manager already declares it locally. That would tidy things further, but it reshapes the code. I'll keep the single declaration and only rename it, so the change reads as a pure rename and can't shift any control flow. The same reasoning applies to the doubled `newPlaylist != null` checks and the odd nesting. They look redundant, but reworking them is a separate change, and I leave them exactly as they are.

Edge cases are about shadowing and scope. `reply` must not collide with any field or parameter in the method. `expander` must not hide anything used in the same block. The assignments to description, imageUrl, link and language still go to this.playlistExpander through the alias, so the object that gets mutated is the same. `saveFilename` is read in two places, the condition and the savePlaylist call, and both must be renamed together or the code won't compile. The action strings, extra keys and category stay byte-for-byte identical, because receivers match on them.

The other places with this naming need the same treatment. The sibling playlist manager services use intent2 for their broadcasts, and the activity's context menu handler uses item2 and item3 for the AudioItem in the track-info, download-and-play and download cases. In the activity, `audioItem` can serve every case. Each use is declared inside its own case block, and I'll confirm the braces or scoping allow the reuse. More playlist manager copies probably exist with the same pattern, and I'll grep for intent2 and similar numbered locals across the project.

Since nothing observable changes, tests should pin down behaviour rather than names. A LOAD request for an existing file should produce PLAYLIST_LOADED with the right filename extra and set the current playlist. A missing file should yield PLAYLIST_NOT_LOADED with status NOT_FOUND. An EXPAND request with SAVE_AFTER_EXPANDING and a non-empty filename should broadcast PLAYLIST_EXPANDED with the new id and write the file. With an empty filename, it should skip saving. A clean compile is the main guard against a missed reference.